The addresses-and-branches test for the menu-themed store leaves two things unchecked. It never checks that a branch's details sheet shows the branch's place on its map. It also never edits an address from the row's options sheet, because that sheet is only used for removing. Either path could break without anyone noticing.

The test should cover both. The details map should show exactly one marker at the store's coordinates for that branch. Editing from the sheet should reopen the map, let the customer confirm and rename the address, and save the new name on the store, before the address is removed from that same sheet.

Today AddressesTest opens the branch details sheet and checks only the text it shows: the phone numbers and the working hours. It then dismisses the sheet, so the map on that sheet is never looked at. Later in the test, the address is edited through the row's own edit path. The options sheet, EditOrRemoverBranchBottomSheetFragment, is opened once by clicking the row's second child, and only its remove button is pressed. The sheet's edit entry is never exercised.

For the map, I get the SupportMapFragment that the details fragment holds in its child fragment manager under R.id.mapFragment. I call getMapAsync on it and capture the map's markers. Because the map arrives asynchronously, I wait with run.settle until the captured marker list is non-null and not empty, rather than reading it at once. Then I assert there is exactly one marker and that its position is 24.6951, 46.6853, within 1e-9. Those values should match what the fake server gives the first branch; I still need to confirm that against the server data. Checking that the marker list exists is not enough. Requiring a single marker at the branch's own coordinates also catches a marker placed at a default spot or added twice. Whether the test environment's map actually reports markers is something I need to check when I run it.

For the sheet, the test opens it twice, once to edit and once to remove. The earlier row variable would point at a stale view after the list refreshes, so I write a small local function instead. It looks up row 0 of locationsRecycler again, clicks its second child, waits for the sheet's binding, and returns the sheet. With it, I press edit, and the existing screen.confirmAndName helper confirms on screen.map() with the name "المكتب". Then I wait until screen.addressNames() equals that single name. I also check on run.server that sara's only address now carries it. After that, the second opening of the sheet removes the address, and the existing checks for an empty list on both the screen and the server stay as they are.

One edge to watch is ordering. The address from the earlier edit is named "العمل", so the sheet's edit has to replace that name, not add a second address. Checking the server's single() entry pins that down. The class comment should also say that the branch's details include its place on the map, and that the address is edited both from its row and from its sheet. Beyond that, only the two imports for SupportMapFragment and Marker are needed.